The Alipay payment helper parses the SDK's raw payment result with a class called PayResult2. The name is unclear and sits awkwardly beside the rest of the payment code. The result parser should go by the plain name PayResult so its purpose is obvious to anyone reading or reusing it, while payment behaviour stays exactly as it is.

Today AliPay imports alipay.PayResult2 and, inside the try block, wraps the map returned by payTask.payV2(payment, true) in it. It then reads resultStatus from that wrapper to decide what to report. Nothing about the parsing is wrong. The problem is only that the class name carries a "2" suffix, which tells a reader nothing and hints that some other result class exists. I would rather rename the class than add a second wrapper or a typealias, so the codebase keeps one clear parser under one name.

In this file, only the import and the constructor call need to change. The class itself probably moves or gets renamed in the alipay package. Any other caller of PayResult2 still needs a look so nothing keeps pointing at the old name. Behaviour, including how resultStatus is read, should stay the same. A quick check is that the project compiles and that a known payV2 result map still gives the same resultStatus.